The offline map download manager checks the download thread's state and starts downloads using bare integers: 0, 2, 1, -2, -1, -3 and -4 for states, and 0 or 1 for the start mode. A reader cannot tell which number means success, timeout or a full disk without opening the download class. If the download class ever renumbers its states, the manager would quietly do the wrong thing. The manager should refer to the download class's own named states and start modes, with exactly the same behaviour for every state and for both the new and the resume paths.

In its polling handler, the manager reads `download.GetState()` and switches on raw integers. Case 0 stops the item. Case 2 reports progress, but only when the byte count has changed. Case 1 records the final size, stops the thread, removes it from `mThreadList` and calls `onDownLoadOver`. Cases -2, -1, -3 and -4 each notify the listener with their own code (-3, -4, -6 and -10), then either stop or pause the item. When starting, it calls `StartDownload(0)` for a fresh download and `StartDownload(1)` to resume a temp file. The only thing explaining those two numbers is a comment beside each call. The numbers are really owned by `OfflineMapDownload`, so this code only stays correct for as long as both sides happen to agree.

`OfflineMapDownload` already exposes named constants for these states and flags, and the manager should use them. Before swapping them in, I need to confirm each value: NONE is 0, SUCCESS is 1, LOADING is 2, ERROR is -1, ERROR_DISCON is -2, ERROR_TIMEOUT is -3, ERROR_FULL is -4, FLAG_NEW is 0 and FLAG_CONTINUE is 1. Any mismatch would silently send a state to the wrong branch. For example, a timeout could stop the item instead of pausing it. The constants also have to be `static final int` initialised with literals, because Java only accepts compile-time constants as `case` labels. An enum would be cleaner, but it would mean changing `GetState()` and `StartDownload()` in the other class. The goal here is readability without touching the download class's API, so that is out of scope.

I am deliberately leaving the codes passed to `mListener.onDownLoadData` (-3, -4, -6, -10, and 0 for progress) as they are. They belong to the listener's contract, not to the download thread, and renaming them would be a separate decision. The branch bodies, the ordering of `mThreadList.remove(i)` and the progress-change guard also stay exactly as they are.

Since this is a rename only, a test should pin down that behaviour is unchanged. For each state value the download can report, the manager should take the same action and send the same listener code as before. A new download should still start in fresh mode and a resume should still start in continue mode. Building the project is itself a partial check, since it confirms every case label is a valid constant.